The person/profile screen wires several of its views, including the name edit field, the displayed nickname, and the clickable rows for sex, age, stature, weight, area, email and the back button, through hard-coded integer resource IDs such as 2131099835 instead of symbolic R.id references. These numbers break silently whenever the resource table is regenerated, so injection and click handling can end up bound to the wrong views or to none at all. The screen should reference its views by name so that it keeps working across rebuilds and resource changes and is readable to maintainers.

Right now PersonActivity mixes two styles. Some annotations already use names, like R.id.editEmail, R.id.imgHeadIcon, R.id.btnSave and R.id.txtShowName. Others use raw integers: the @ViewInject fields nameEdit and showNameView, several entries in the @OnClick array on setViewOnClickListen, and the matching case labels in its switch. Those integers only match the current generated R class. Any added or reordered resource shifts them, and nothing fails at compile time. The injector simply binds the wrong view, and the switch sends clicks to the wrong handler or drops them.

The fix is to replace each literal with its R.id constant. From the roles in the code, I take the names to be person_name_edit, person_show_name, person_sex_row, person_age_row, person_stature_row, person_weight_row, person_area_row, person_email_row and person_back. I still need to check these against the layout XML and the current R values so that each number maps to the view it actually pointed at. In particular, 2131099839 is the email row, because its case opens showEmailEditDialog, and 2131099747 is the back control, because its case calls onBackPressed. The handler bodies stay the same.

One catch: in a library module R.id fields are not final, so they cannot be used as case labels, and I would need if/else instead. This activity probably sits in the app module, where final constants are allowed, but I should confirm that. If any of these IDs are missing from the layouts, the build will now fail, and that is the outcome I want. To test it, open the screen, check that nameEdit and showNameView are non-null, and tap each row to confirm the right dialog opens: sex, age, stature and weight property dialogs, the area picker, the email editor, and back navigation.